In ExpandableExternalInstructionsView, the call that inflates the item layout casts `this` to ViewGroup even though the class already extends ConstraintLayout. This redundant cast, and the import that exists only for it, add noise and compiler warnings. The view's behaviour should stay exactly the same.

In `init`, `inflate(context, R.layout.view_expandable_external_instructions_item, this as ViewGroup)` attaches the layout to the view itself. The class extends ConstraintLayout, which is already a ViewGroup, so the cast `this as ViewGroup` does nothing at runtime. Kotlin probably flags it as a useless cast. The `android.view.ViewGroup` import seems to exist only for this cast. I want to drop both so nothing misleading is left behind.

Passing `this` directly resolves to the same `View.inflate(Context, Int, ViewGroup?)` overload, so the root and the attach behaviour stay the same. The ordering comment is still true: inflation must happen before `setupAttrs`, which looks up `tvTitle` and `tvDescription`. Before deleting the import, I'll check that nothing else in the file refers to ViewGroup. No new test is needed. The existing expand and collapse behaviour on `ivImage` clicks, and the title and description set from attributes, should simply keep working.